The "my practice" list gets stuck or shows stale content when the server misbehaves. A response with a non-success code, or with no rows, is silently ignored, so a load-more spinner can keep spinning. When loading the next page fails, the page counter is not stepped back, so that page is skipped on the next attempt. When a pull-to-refresh returns an empty first page, the old rows stay on screen. Failed loads should stop the spinners and be retryable, and an empty refresh should show the empty state.

Right now `GetMyPracticeDataSuccessed` only acts when the code is 1000. Any other code does nothing, so neither the refresh nor the load-more animation is finished. When the code is 1000 but rows is null, `finishRefresh` runs but the load-more footer is never finished. `GetMyPracticeDataFailed` only calls `finishRefresh`. It leaves `page` alone, even though `page` has probably already been advanced before the request, so a failed load-more leaves the footer hanging and skips a page on retry. When a page comes back empty, the code calls `finishLoadMoreWithNoMoreData` and decides on the tip from the adapter's item count. On page 1 that count still includes the rows from before the refresh, so the stale list remains and the empty tip stays hidden.

I want one failure path, not failure handling scattered through the success branch. A non-1000 code or null rows at the top of the success callback sends the response to `GetMyPracticeDataFailed(null)` and returns; the message argument isn't used there. The failure handler finishes the refresh. When `page > 1` it decrements `page` and calls `finishLoadMore(false)`, so the footer stops in a failed state and the same page is requested again. On page 1 there is nothing to step back to, so only the refresh is ended. I leave the inner null check in place; it becomes redundant but harmless. Whether `getData()` itself can be null still needs a look.

For an empty page 1, I clear both `beans` and `list` and notify the adapter before the tip check, so the empty tip appears. Tests should cover these cases. A non-1000 code on page 2 decrements `page` and ends load-more as failed. A failure on page 1 keeps `page` at 1. Null rows take the failure path. An empty first page after a refresh clears the list and shows `ivTip`.